The app startup initializer is hard to follow and maintain. Its first call and the toast configuration block use unclearly named members, and consent detection goes through an older consent manager and job instead of the app's current consent logic. I want startup expressed in terms of the real library APIs and the app's own consent and init code, with behaviour kept the same. Consent should be asked only for users in consent countries, and everyone else should get full consent at once. Remote config should still be fetched and activated, and ad settings should still load in the background.

Right now `create` opens with `c.d.b0.j.f(c.d.q_2(context))`, an unclearly named call that I read as the AppBrain SDK initialisation, so I replace it with `AppBrain.init(context)`. Near the end a block copies three static fields of `o.a.a.a` onto themselves and then sets a fourth, `e`, to false. The comment says this re-applies the library's current config with its last flag off. Toasty's config builder does exactly that: `Toasty.Config.getInstance().allowQueue(false).apply()` keeps the current settings and switches off queuing. Naming the library makes the intent readable, and it no longer depends on field positions.

The background work is built from job objects that are invoked right away: `AppInitCollector(...).invoke()`, `AdSettingsFetchJob().invoke()`, `AdPromilleSettingsJob(interstitialId).invoke()`, and `AudienceNetworkInitJob`, which is deliberately constructed on the calling thread. I call these as plain suspend functions in `app.init` instead, each launched on `AppInit.scope` with `Dispatchers.IO` as before. The audience network case needs a closer look. Whatever the constructor did now runs on IO rather than on the caller's thread, so I still need to check that nothing in it requires the main thread. If something does, I should keep that piece outside the launch.

Remote config changes because `ConfigFetchContinuation` becomes a real Gms `Continuation` that calls `fetchAndActivate()` and attaches `ConfigFetchListener`. Attaching it with `addOnCompleteListener` no longer fits that type, so it has to be chained with `continueWithTask` on the `setConfigSettingsAsync` task. The fetch then starts only after the 8-second timeout setting has been applied, which is the ordering we want. `fetchStart` is still passed in so the listener can measure elapsed time.

Consent detection keeps the same shape. It prefers the SIM country, falls back to the network country, and skips the check outside the consent set. The sources move to `ConsentLogic`: the country set comes from `EU_COUNTRY_CODES`, granted state is written as `AllGranted.instance` into `ConsentLogic.consentState`, and the load goes through `LoadConsentAction()()` on `GlobalScope` with IO. The old `ConsentCheckJob()` line only constructed the job, and it is unclear whether construction alone ever did the check. Calling the action explicitly removes that doubt. I also switch `toLowerCase()` to `lowercase()`. The old call depends on the default locale, while the new one is locale-independent, so a device locale can no longer change the country code. I still need to confirm that `EU_COUNTRY_CODES` holds lowercase codes, otherwise every lookup would miss.

Since `ConsentLogic` is the single source of consent now, its ads and analytics flows need a check too. Each should map to the matching field of the consent options and not the swapped one. The consent store is created lazily from `AppInit.appContext`, so that context must be set before any consent load, and it is: `detectConsent` runs after the assignment.

A Robolectric test should pin down both paths. With the SIM country set to US, one `create` call leaves `consentState` at `AllGranted.instance` right away. With DE, the state should settle on `UnknownConsent.instance` when nothing is stored. After saving a consent with ads off and analytics on and resetting the state, another `create` should produce `ConsentHandled(false, true)`. A second test should start the `InitializationProvider` and check three things: settings load with their expected content count, saved game progress reaches `GamePersistence`, and remote config defaults become visible.